On the home screen, the pick page and the category page share one float button. After I swipe from one page to the other and back without scrolling, tapping "back to top" scrolls the other page's list. The button should always serve the list on screen.

Right now FloatBtnHelper.attach only sets up a scroll listener. The toTop click listener is set inside onScrolled, so the button gets bound to whichever list scrolled most recently. Each presenter calls attach once, when its list is first created. A page the user returns to without scrolling therefore leaves the tap bound to the other list. I'll set the click listener in attach itself, so binding happens when a list is attached, not when it scrolls.

Then each presenter's updatePosition, which runs when its page comes back, re-attaches the helper to its own list. It clears that list's scroll listeners first so they don't pile up on every visit. Still needs a look: clearOnScrollListeners removes every scroll listener on the list, including any that other code added.

The fragments should pass findFirstVisibleItemPosition instead of findLastVisibleItemPosition. That makes position > 4 mean the list really is past its first screen.

The test should scroll the pick list to item 19, switch to page 1, and come back. It should then check that the button is visible, tap it, and expect the pick list's first visible item to be 0.